Exhibitor and event search can't be configured in one place. Trademark, news/contact, alias, event-exhibitor and person matching come from separate search objects. The app config also has no switch for a tabbed global search or for treating the first drawer entry as home. All of these should come from one app configuration.

The settings class already holds the per-app search switches for description, exhibitor and product matching. Each is a plain val that defaults to false. The exhibitor and event parsers still ask separate search settings or config objects whether trademarks, contacts, aliases, an event's exhibitor or persons belong in the search text. The product parser reads its flags through the search settings. I'll add the missing switches next to the existing ones. In the exhibitor index, "contact" becomes "news" because it iterates news items. I'll also add two open UI flags, one for the tabbed global search and one for using the first drawer entry as home, so app subclasses can override them.

The new search flags copy their non-open siblings. Whether an app can actually turn those on still needs a look, as does whether getConfig() probably returns this class. The search text is built at parse time, so a changed flag only takes effect after new data is parsed. Since the defaults are false, any app that enabled matching through the old objects needs checking. A test should cover both states: with the alias flag off, an event's search text leaves out its alias, and with it on, the alias is included. It should do the same for persons and for trademarks on exhibitors.